The hand-written Moshi JSON adapters, including AdItemsJsonAdapter, depend on an unclear helper imported as json.c_2 for the default-constructor marker and for error construction. They should use Moshi's own supported utilities instead, so the adapters read clearly and build against the library.

In AdItemsJsonAdapter, the reflective lookup for the synthetic defaults constructor ends its parameter-type list with the Int mask and then c_2.c. The name c_2.c says nothing about what it is. The role it fills is the one Moshi fills with Util.DEFAULT_CONSTRUCTOR_MARKER, so I swap that in and change the import to com.squareup.moshi.internal.Util. The parameter order stays the same: String, List, TaboolaAdsConfig, the primitive Int, then the marker. The cached constructorRef logic and the newInstance call also stay as they are.

The same helper shows up in the sibling adapters. There c_2.w stands in for Util.unexpectedNull, c_2.n for Util.missingProperty, and the short reader calls map to beginObject, hasNext, selectName, skipName and skipValue. Those adapters change together with this one. Any leftover uses of json.c_2 elsewhere still need a search. A test should deserialize AdItems with fields left out, so that the defaults constructor is found and invoked.